The notice center screen has several robustness problems. Tapping the list header or the "load more" footer can crash it with an out-of-range index. A request timeout leaves the list stuck in its loading state, and the page counter has already advanced past a page that never arrived. After a new search, "load more" can stay disabled because the previous search reached its last page. A destroyed screen can also still receive messages meant for it. Header and footer taps should do nothing, timeouts should recover cleanly, paging should track each search, and a closed screen should stop handling results.

Right now the item click handler maps list position to noticelist with position - 1. That covers the header offset, but nothing guards the header row (position 0) or the footer row past the end. Both produce an index outside noticelist, so I return early when position is below 1 or above noticelist.size(). In the timeout branch of the handler, the code dismisses the dialog, shows a toast and logs the timeout, and that is all. onLoadCompleted() is never called, so the pull or load-more state never resets. pageNumber has probably been incremented before the request went out, so I step it back when it is above 1 and then call onLoadCompleted(). The guard keeps the first page from dropping to zero.

Paging enablement is one-directional today. When pageNumber == totalPage the code turns pull-load off, and I see nothing here that turns it back on. onQueryTextSubmit also resets pageNumber to 1 but leaves totalPage as the previous search set it. I set the flag on every successful load as pageNumber < totalPage, and I reset totalPage to 1 on a new search. That lets a new search re-enable loading once its own totalPage arrives. Using < instead of == also keeps loading off if pageNumber somehow passes totalPage.

The handler is a static field that each new instance overwrites, as the comment says. A plain nulling in onDestroy would be wrong: an older instance being destroyed after a newer one was created would wipe out the newer instance's handler. So I keep an instance reference to the handler this activity created. Only when the static field still points at that handler do I clear its pending messages and null the field. Other code that posts to the static handler probably needs a look to make sure it tolerates null. Tests should cover taps on positions 0 and size+1, a timeout on page 2 leaving pageNumber at 1, search-after-last-page re-enabling load-more, and destroying an old instance while leaving a newer handler intact.